The video view's listener interface, its callback method and its finished-state flag currently have single-letter names, so code like VideoBlock that reacts to a video closing or finishing is hard to read and maintain. These members should get descriptive names.

VideoBlock registers a videoListener built from BaseVideoView.a and overrides a method named a() that handles the video closing. closeIfFinished checks videoView.C to decide whether a small block's view gets removed and released. None of those names says what it means. I'm renaming the interface to Callback, the method to close() and the flag to finished. One comment mentions C, so I'm updating it to say finished.

This is a pure rename, so behaviour should not change. The close() body still reads videoView.getParent() before any null check. The finished-check is still only reached when isSmall is true. The real work is in BaseVideoView itself, and every other implementer or caller of the old names there has to be renamed at the same time, or the build breaks. A compile plus the existing video close and finish paths are enough to confirm it; a test could assert that a small finished block is detached and its view released.